The courier's local orders database is chosen by file names built from the courier's slug and company id. These identifiers no longer reliably identify a courier's data. Database selection should follow the courier's stable identifiers, so each courier keeps opening the right orders file.

In the non-null courier branch, OrdersCacheManager checks via DApplication.getInstance().getDatabasePath whether a file named "user" + slug + ".db" exists. If it does, it opens that file with OrdersDatabaseHelper. Otherwise it falls back to "user" + companyId + ".db". I want the preferred name to come from courier.getDatabaseId() and the fallback from courier.getId(). That keys the files on what really identifies a courier's data, not on the slug and company. I'm keeping the exists-then-fallback shape, because otherwise a first launch would have no file to open.

Edge cases: files already saved under slug or company-id names will probably stop being found. I need to check whether a migration or rename is needed so orders aren't lost. The courier model must expose getDatabaseId and getId, and I should check their null behaviour. A test should pin down both branches: an existing databaseId file is opened, and otherwise the id-based name is used.